The support screen's ticket-opening chain depends on an unclearly named scheduler helper, gu6, instead of the standard RxJava schedulers that the rest of the app is moving to. Its threading should come from the real RxJava library, so the code reads clearly and stays consistent with the other screens.

Right now SupportGeonauteActivity takes the result of zendeskHelper.initialize(this) and calls .O(dg7.c()) and then .E(gu6.a()) before subscribing with openSupportTicket and onTicketError. The scheduler comes from gu6, a local wrapper whose meaning is unclear. Many other screens are already switching their Schedulers and AndroidSchedulers imports from the unnamed package to io.reactivex, so this activity should follow the same pattern. I will drop the gu6 import, import io.reactivex.schedulers.Schedulers, and pass Schedulers.a() to .E. The dg7 reference and the surrounding try/catch on IllegalArgumentException stay as they are.

One thing still needs checking. The real RxJava Schedulers class has no a() method, so Schedulers.a() probably only compiles if something else supplies it. I also need to confirm which scheduler gu6.a() returned, so the swap keeps the same threading. A test should check that the ticket screen opens on success and that onTicketError runs when initialization fails.